Several Robolectric test classes each carry their own private copies of the same helpers: converting a nano amount to raw, and having the genesis account send funds to an address by building, signing and processing a state block against the local NanoNode. The same goes for the device setup of biometrics, keyguard and permissions. The copies drift apart and bloat every test file with jnano imports. The servers test should stop defining its own pay-in and raw conversion. It should use the shared test fixtures instead, so that funding an account works the same way in every suite.

Right now ServersTest defines a private raw(nano) that goes through NanoAmount.ofNano(...).toRaw().toBigInteger(). It also defines a private payIn(account, nano). That helper derives the genesis private key from StandIns.GENESIS_SEED and reads genesis's balance and frontier through account_info. It subtracts the amount, hashes a state block linked to the target account, asks the node for work on the frontier, signs the block, and asserts that process returns a hash. Only the spot test calls payIn, and it does so with "1" before activateSpot.

The sibling suites, SpotLifeJobsTest and SpothubJobsTest among them, are moving to shared members on the Fixtures object: fund, raw, balance, info, popup, waitFor, secureDevice and others. So this file should import Fixtures.fund and Fixtures.raw and drop its private versions. I'm choosing shared top-level helpers on Fixtures over a common base class. Fixtures already holds account() and registerUser(), and the other suites are moving to import members from it the same way, so this keeps one place for the block-building logic.

Some care is needed here. The shared fund has to keep payIn's behaviour: it must still assert that process succeeded, because otherwise a silently failed send would only surface later when the spot is activated. I still need to check that Fixtures.fund does that assertion. The shared raw must return the same type the remaining assertions in this file expect. My guess is a BigInteger, like the old helper, but I should confirm that against the Fixtures version. Once the helpers move, the jnano imports (NanoAmount, NanoBlocks, NanoHelper, NanoKeys, NanoSignatures) and BigInteger become unused here and can go. java.math.BigDecimal stays imported, probably for assertions further down the file. NanoNode and JSONObject may still be used elsewhere in the file, so I'll keep those imports unless the compiler says otherwise.

Other files change alongside this. The other test classes lose their own copies in the same way, and the Fixtures object gains fund, raw and the rest. The device-security setup gets folded into a single call. That call likely also covers resetting ShadowBiometricPrompt, which those setUp methods stop doing inline, though I should check that it does.

For verification, the existing spot test is the right pin. After funding the spot account with "1" and activating it, the payout path through the real block has to behave exactly as before. The same tests passing in all refactored suites shows that the shared fund matches what each local copy did.